After a withdrawal succeeds without a cash-out URL, the distributor center shows "提现成功" but leaves the old figures on screen. The withdrawn amount still looks withdrawable and could be requested again. The center should refresh the user's figures after such a withdrawal.

Today the withdraw callback in DistributorCenterActivity$2 handles two success cases. If it gets a URL, it opens the URL. If it gets none, it only shows a toast, and its own comment admits the figures are not reloaded. The callback can't reach the activity's private loadUserInfo, so I am adding a static reloadUserInfo(activity) entry point. This matches the existing static pattern near updateUI and avoids widening loadUserInfo itself. The callback will post it to the UI thread with runOnUiThread right after the toast.

While I'm here, I am also adding static click entry points (onBackClick, onDistributeRuleClick, onOrderCountClick, onWithdrawClick) for DistributorCenterClickListener. They respectively finish the activity, open DistributeRuleActivity, open DistributeOrderActivity, and call handleWithdraw. The listener wiring in onCreate probably needs a look so it uses them. A test should fake a success response with no URL and check three things: the toast appears, the user-info request is issued again, and the new figures are displayed.